When a user picks shoe sizes on the shoe-size settings screen and taps next, the app shows the "completed" size dialog and marks size setup as complete whenever the request comes back at all, even if the server refused to save the sizes. The user is then told their sizes are saved when they aren't. A refused save should be reported as a failure ("提交失败"), and the completion dialog should not appear.

In SettingShoesSizeActivity, the myCallBack onSuccess handler runs whenever the HTTP request completes. It calls showDialog() and sets Constants.isCompleteSizeSetting = true without looking at the response body. So a response in which the server declines the save, for example because the referenced size templates no longer exist, is treated the same as a real success. The fix belongs in that callback. Before showing the dialog, I'll check the result with GsonUtil.checkForSuccess, and if it fails I'll show a "提交失败" toast and return early. Returning early also keeps isCompleteSizeSetting from being set, which matters because other screens probably read that flag to decide whether size setup is done.

For the test, in SettingsJobsTest I'll load the cloth sizes first so the shoe screen has data. Then I'll open the shoe screen, pick size 36, and delete the shoe size template (id 3) from the fake store so the server rejects the commit. After tapping nextTV, the test should wait for the "提交失败" toast and assert that the latest dialog is not a CustomSizeDialog. That pins down both the visible failure message and the missing completion dialog. The existing happy-path test that saves "[12,31]" should keep passing, since a genuinely successful response still goes through to showDialog().